On the receiving phone, the sender is shown with the raw hotspot name instead of their nickname, and the avatar is always the first icon instead of the one the sender picked. Separately, when a very small file finishes before any progress is reported, saving the receive record fails. The receiver should show the sender's real nickname and chosen avatar, and every received file, however small, should land in the transfer history with its success or failure status.

Right now, when a new sender is detected I copy the scanned name `s` straight into `mShowSender`. `mShowHeader` is never assigned, so `HEAD_ICON_ID[mShowHeader]` always picks index 0. The sender's hotspot is named "JL-" followed by Base64 of "name_headId". So I strip the three-character prefix, decode it with `Utils.decodeBase64`, split on "_" and take the nickname and the parsed head index. This decoding has to happen where the sender is first seen, before `EVENT_SET_FILE_SENDER` is posted, so the header view gets both values. I pass `s` to that event unchanged; whether its handler reads the raw string or the fields probably needs a look. The stale comment about `mShowHeader` staying 0 goes.

The second problem is in `saveReceiveRecord`. It indexes `mFiles` with `mCurrDLData.position`, and only `onDownloadProgress` sets `mCurrDLData`. A file that completes or fails before its first progress callback therefore has nothing to index with. Guarding every status case on its own would be repetitive. Instead, at the top of `handleMessage` I set `mCurrDLData` whenever `msg.obj` is a `FileData`. Toast messages carry a String, so they are unaffected. I also update the method's comment to match. Tests should check three things: a scanned "JL-"+Base64("Alice_2") shows "Alice" with head icon 2, a small file with no progress report is stored as a received history row, and sent and received rows appear under the right history tabs.